The passives screen hard-codes its layout numbers several times over: the book frame, the nav-button row, the card grid (columns, visible rows, card size, top offset, row step) and the canvas size. The click and scroll handlers repeat the same literals as the drawing code, and the class comment warns that changing one value means hunting down all the matching copies. This makes layout tweaks error-prone, because a missed copy leaves clicks landing on different cards than the ones drawn. Each layout value should be defined once and shared by drawing, hit-testing and scrolling, with on-screen behaviour unchanged.

Right now the screen draws on a fixed virtual canvas and repeats its geometry as bare numbers. renderOpenBook gets 100, 50, 1400, 790. Both nav buttons sit at y 104 in render and again in method_25402. renderCards, method_25402, renderScrollIndicator and totalRows between them spell out two columns, four visible rows, a card of 645 by 130, a top of 235 and a step of 145. scale divides by 1600.0F and 900.0F and the offset methods multiply by them, even though CANVAS_W and CANVAS_H already exist. The class comment admits this and tells whoever edits a value to edit the literals too.

The risk is drift between drawing and hit-testing. method_25402 carries a comment saying its card layout has to match renderCards exactly. If someone changes the step in one place and not the other, clicks unlock the wrong passive. Scrolling has the same problem: maxScroll is computed from "totalRows - 4" in three separate places.

I'll add named constants next to CANVAS_W, CANVAS_H and CARD_X: BOOK_X, BOOK_Y, BOOK_W and BOOK_H for the book frame, NAV_Y for the button row, and CARD_COLS, VISIBLE_ROWS, CARD_W, CARD_H, CARD_Y_TOP and CARD_Y_STEP for the grid. Every repeated use then refers to them, which covers the card loop in both renderCards and method_25402, the ceiling division in totalRows, the range label, the wheel hit area and the canvas math in scale and the offsets. I could have pulled the card geometry into a shared helper that both render and click call. That is a larger restructuring, though, and constants alone already make it impossible for the two copies to disagree on numbers. The button widths, the title positions and the indicator label's y of 819 appear in only one place each, or are not part of the repeated grid, so I leave them as literals.

The one value I don't derive is areaH in method_25401, which stays 565. That number comes from 3 * 145 + 130. I'll rewrite the class comment so it says plainly that this height is hand-worked from the card constants and must be updated whenever the card layout changes. Its y and width move onto CARD_Y_TOP and CARD_W. For the canvas math, CANVAS_W and CANVAS_H are ints. Dividing a float by them, or multiplying one by a float scale, still gives float arithmetic, so the results match the old 1600.0F and 900.0F versions.

The behaviour to preserve is the existing arithmetic. With 17 passives, totalRows is (17 + 2 - 1) / 2 = 9 and maxScroll is 5. At scrollRow 5, cards run from index 10 up to min(17, 18), so the last row holds one card and the label reads 11–17 / 17. Clamping scrollRow before indexing still keeps firstIndex and lastIndex inside PASSIVES. The indicator stays hidden when maxScroll is at most zero, which means 8 passives or fewer.

A check should confirm that every card's drawn rectangle and clickable rectangle are the same for each scrollRow from 0 to maxScroll. It should also confirm that the nav buttons still respond at their drawn position, that the wheel scrolls only over the card area, and that the range label and scroll limits match the 17-passive figures above. At a 1000 by 900 window the scale should still come out to 0.625 with offsetY at 168.75.